The sale invoice form refers to several types under names that don't match the rest of the app. Its section headers are keyed by one enum, while other screens such as the "more" screen use the shared screen enum. Its permission stream, its language local and its extra-charge click handler also use one-off types. Because of this, the form doesn't line up with the screens around it and can't build against the shared types. The form should use the same types as the other screens. It should look and behave exactly as it does today.

The form body opens with three section headers through InvoiceSections.header. SALE_DETAILS always comes first and SALE_CHARGES follows it with details as the parent. SALE_TAX is added only when AppSettings.taxEnabled is set, and it sits inside a replace group whose key differs by branch. All three keys are taken from PaymentType. Later the form collects posViewModel.auth.permissions by casting it to ValueStream. It reads the language through a local typed as StaticLocal. The extra-charge button's remembered click handler is a ValueCallback built with variant 29 around onExtraCharge.

The trouble is that these are parallel names for things the rest of the code already has. The "more" screen is being moved onto the same vocabulary. Its tracker uses CoachScreen.MORE, its flows are cast to kotlinx StateFlow, and its composition locals are CompositionLocalKey. The header keys here are screen identifiers used for tracking and coaching, so they should come from CoachScreen. Holding them as a payment type is misleading. The permission set is a StateFlow, so that is the cast collectAsState should get. LocalKeys.LANGUAGE should probably be typed as CompositionLocalKey like the other locals. The click handler should be the shared lambda class, ComposeState2Lambda, created with the same variant index.

I could add adapters or type aliases so the old names keep working. That would keep two names for each concept, which is exactly the inconsistency I want to get rid of. Retyping the references directly is simpler and makes the form read like its neighbours. The local variable holding SALE_DETAILS is still named paymentType. I'll leave it so the change stays focused, even though the name is now slightly off.

Nothing about behaviour should move, and the risk is in the details. The replace-group keys 145535932 and 137356458 must stay as they are. So must the changed-flag constants 3078 and 3462 and the default masks 4/0 passed to header, and the 4 in the details call. The variant 29 on the click lambda has to select the same behaviour in ComposeState2Lambda that it did in ValueCallback, and that mapping still needs a look. The remember pattern must stay too: the lambda is created only when the slot is empty, so the first onExtraCharge is the one captured. I also need to confirm that CoachScreen really defines SALE_DETAILS, SALE_CHARGES and SALE_TAX, and that header accepts that enum for both the key and the parent argument. This file needs the StateFlow import. The other screens that use the old names change alongside it.

A test should cover the headers. With taxEnabled off, the form shows details then charges. With it on, tax follows them, parented to details. The permission-driven receivables banner should still react to a permission update and to a non-null balance. Pressing the extra-charge button should still call the original onExtraCharge after the form recomposes. Language switching between FA and English should still change the titles.